The application class exposes the signed-in user through two accessors. One of them, getUser, only forwards to getUser_2 and adds nothing. Having two ways to read the same field makes it unclear which one code should call, and callers across the app are split between them. We want a single way to read the current user: remove the forwarding getUser, and have every caller read the user through the one remaining accessor. Nothing about how the user is stored, returned or checked for null should change for any caller.

ShoblaApplication keeps the current user in mUser. getUser_2 returns that field, and getUser only calls getUser_2. They return exactly the same thing, so the wrapper is dead weight. Callers use getUser all over the code. In SearchFragment it is used by getRequestPath, getRequestPathForPosts, createPost, purchase and the order-verify request, and by the check that decides whether the last search query gets saved. It is also used by the ownership helpers in Post, Companion and Message, by LastSearchRequest's gender default, and at several points in LocationHelper.

I'll delete getUser and point every call site at getUser_2. I could keep getUser and remove getUser_2 instead, which would give a nicer name, but getUser_2 is the method that actually reads the field and the wrapper is the extra layer, so the wrapper is the one to drop. Since the return value is the same, no behaviour changes. The null handling stays exactly as it is. The search fragment's request builders, Post.isMyPost and LastSearchRequest still dereference the user with no null check. Companion, Message and LocationHelper still guard against null. I'm only changing which method they call, not the guards.

Once getUser is gone, any caller I miss will fail to compile. That makes the compiler the main check, and I should search the whole project for remaining getUser() calls, including code outside these files. For tests, it's enough to cover the behaviour that shouldn't change. isMyProfile and isMyMessage should return false with no user and true when the ids match. The search query should be saved only while a user is set.